Every hand-written binding base in the binding layer, HelpBaseBinding among them, repeats the same three ViewDataBinding overrides. When one needs changing, every copy must be edited and kept in step. The behaviour should live in one place, with each binding unchanged in effect.

Today HelpBaseBinding extends ViewDataBinding directly and fills in three of the methods it leaves abstract. invalidateAll just calls requestRebind, setVariable always returns false, and onFieldChange always returns false. The same three overrides appear word for word in ButtonPairBinding, PreviewBinding, ButtonBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase, DialogActionsBindingBase, ChoiceBaseBinding and ButtonPairBaseBinding. None of these layouts declare variables through setVariable or observe fields, so the copies are pure boilerplate. Other files that hold the same copy probably need a look too.

I'm pulling them into one abstract intermediate, PlainBinding, which extends ViewDataBinding. It has a protected constructor that passes bindingComponent, root and localFieldCount straight through, so each subclass's existing super(...) call keeps working unchanged. HelpBaseBinding then extends it and drops its copies. Its abstract setViewModel and its fields stay as they are. I prefer a shared base class to a helper or delegate, because these are overrides of abstract methods that only inheritance can supply. A test should pin down three things on a HelpBinding instance: setVariable returns false for any id, invalidateAll still triggers a rebind, and the instance is still a ViewDataBinding.